View lookups in GiftProgressView, and in several dialogs, activities and fragments, reference view IDs through `R.ViewIds`. They should use the standard Android `R.id` class instead. That way lookups and click-handler ID comparisons resolve against the IDs the resource system generates, consistently across the codebase.

In `onFinishInflate`, GiftProgressView looks up its progress bar, count text, progress text, percent text, a clickable element and the avatar view through `R.ViewIds.*` constants. The same pattern appears in CloseButtonBinder, ConfirmDialog, CropActivity, GroupListView, ImageGridActivity and SharePanelFragment, including the `getId()` comparisons inside `onClick` handlers. The layout-declared IDs belong to `R.id`, and the other resource references already use the standard nested classes, such as `R.string` and `R.anim`. So `R.ViewIds` is probably an outlier that every view-ID reference should move off.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier name unchanged. I won't introduce an alias or wrapper class. Direct `R.id` references are what the build generates and what tooling understands. Every file that still uses `R.ViewIds` has to change together, including ones I haven't opened yet, so I'll search the whole project for remaining references. A build that compiles cleanly pins down the mechanical part. I also want a check that GiftProgressView inflates, finds non-null views, and that the click listeners still fire.